Two test classes each carry their own private copy of the same code: build a form body that starts with the current user's id, URL-encode the extra field pairs, open a connection to the fake cloud, post the form and read the reply. One copy throws the reply away, the other pulls out the list it holds. The copies can drift apart, and every new test that wants to ask the cloud directly would need a third. The tests should instead reach the fake cloud through one shared way of asking, kept in the common test base, so this logic lives in one place.

Right now `PlaceGroupListsTest` has a private `post` and `HomesRoomsJobsTest` has a private `cloud`. Both start the form with `"userId=" + Common.UserID`, append each name/value pair with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, open an `HttpURLConnection` to `cloud.url() + path` with output enabled, and write the body. `post` then reads the input stream and discards it, and is used to push a Base64 PNG thumbnail through `smart/place_group/update`. `cloud` parses the reply as a `JSONObject` and returns its `resData` array. The encoding matters because Base64 text contains `+`, `/` and `=`, which would be mangled in a form body if left raw.

I want a single `ask(path, fields...)` on `AppTest` that both classes call. `post` goes away completely and its call site switches to `ask`, ignoring the result as before. `cloud` stays, since its doc comment and callers still make sense, but its body shrinks to wrapping the answer in a `JSONArray`. That means `ask` should probably hand back the `resData` part of the reply as text, not the whole envelope, so I need to build it to match this use. I could have left `cloud` in one class and let the other borrow it, but the two classes don't share anything except `AppTest`, so that is where the helper belongs. Once both bodies are gone, the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Common` imports become unused in both files and should be dropped.

Fields still come in name/value pairs. An odd count would fail on the missing value, just as it does today. The shared helper has to keep the user id first and keep encoding values. The existing tests are the real check. The cottage thumbnail has to land so the later listing sees it, and the jobs test's `cloud` calls should still return the same arrays.